The order-detail screen for tire orders needs an install-confirmation variant that reuses its tabs and fragments. Right now no subclass can hook into how the loaded order is shown. Also, its pager adapter extends an unclear base class named `w`. That should be the real fragment pager adapter.

TireOrderDetailActivityNew parses the order JSON in a private showOrderDetail(order, orderList). It fills in orderDetail, orderNo and orderStatus from the parsed TireOrderDetailModel. A pending-install screen wants the same pages, but it also needs to keep its own copy of the parsed order and the raw product list. It uses them later for the cashier hand-off and the VoIP call. A subclass can't intercept a private method. So I'm making showOrderDetail protected, which lets the override store what it needs and then call super. I'd rather do that than copy the parsing into the subclass, since the base then stays the one place that fills the UI.

The inner TireOrderPagerAdapter extends android.support.v4.app.w, and it's unclear what that name refers to. Other activities and TitledFragmentAdapter move to FragmentStatePagerAdapter, so this class should match them. A check worth keeping: the subclass's override runs before the base fills in its fields, and the tabs still page correctly with the new adapter base.